The Compose text helpers in TextKt (StyledText, ColoredText, LinkedText) declare their parameters and locals with short, meaningless type names such as gz2, lj6, af2, oci, kzi, yf6 and gbe. Nobody reading or calling these functions can tell that they take a composer, colors, text styles or a click callback. The same cryptic names appear in other screens. I want these signatures and locals to use the real Compose and Kotlin type names, so the code reads as ordinary Compose code and callers know what to pass. Runtime behaviour must not change.

Right now every composable in this file is typed with unclear short names. StyledText takes an array of fri<String, af2, oci> and a gz2 composer. It opens a group through composer.h into an lj6 local, and at the end it reads a gbe from startRestartGroup.W() to set up the restart lambda. ColoredText and LinkedText follow the same pattern. LinkedText also takes its link callback as yf6<? super String, kzi>. The try blocks around builder.b(text) assign kzi.a to a local. The usage makes the roles fairly clear. gz2 is the composer passed into every composable, and lj6 is what its start-group call returns. gbe is the recompose scope whose d field gets the update lambda. af2 carries a long color in field a, oci holds a span style in a_4, kzi is the unit singleton, and yf6 is a one-argument function.

The need is readability and consistency rather than a bug fix. I plan to import the real types: Composer, ComposerImpl, ScopeUpdateScope, Color, TextStyle, Unit and Function1. I will use them in signatures, local declarations, casts and generic arguments. Other screens such as HomeMainScreenKt, SettingsItemComposables and OfflineQualityUi get the same mapping. This file should match them exactly, so the same type always reads the same way across the project.

I am deliberately renaming types only, not members. Field and method names such as composer.h, startRestartGroup.d, J, U, W, B, Color's a, TextStyle's a_4 and Unit.a stay as they are. The remember sentinel check becomes Composer.a.a, which is probably the composer's empty marker, but I keep the access path the same. Renaming members or rewriting the bodies into idiomatic Compose would mean touching call sites and could change behaviour. That goes well beyond what I want here. Types that I can't yet identify with confidence stay under their current names for now: fri, vsc, i2g, k96, h86, x4i and the builder type. That includes the x4i modifier parameter on LinkedText, even though the other files are to map nib to Modifier, because x4i is a different name. I would rather leave it unclear than guess.

The main risk is a wrong mapping that still compiles in most places. I need to check a few things. Composer.h must really return ComposerImpl. W() on ComposerImpl must return a ScopeUpdateScope with a writable d field. Color must expose the packed long as a, and TextStyle must expose the span style as a_4 typed i2g. ComposeOutlines.startCheckedGroup must also return ComposerImpl and accept a Function1 for onLinkClick. The raw fri and vsc element locals inside the loops are still cast per field, so the casts to Color and TextStyle have to line up with the generic arguments in the signatures.

Beyond this file, every caller that passes arrays of fri or vsc, or a composer, into these functions will probably need its declarations updated. The same goes for the AnnotatedTextUpdate, StyledTextUpdate and ClickableTextUpdate lambdas, which capture the parameters and call back into these methods. Their field and constructor types have to follow, or the restart path won't compile. The group keys (-1790384756, -1082154162, 1964031679), the changed-flag arithmetic and the style arguments such as 65496 and 65534 must stay untouched.

For verification, the module must compile cleanly with no leftover references to the old names in these signatures. A composition test should render StyledText, ColoredText and LinkedText with a few ranges. It should show the same colored and styled spans as before and recompose when an element changes. For LinkedText, it should confirm that tapping a link calls onLinkClick with the expected string, which covers the remembered LinkClickListener path.